The launcher helper that opens pages and activities takes parameters named p0, p1, p2 and so on. Its callers and reviewers cannot tell from a signature which argument is the page class, which is the arguments bundle, and which boolean controls the opening animation. The carrier sign-in terms entry point also accepts any Object where a context is meant. I want every parameter in this helper to say what it is, and that entry point to accept only a context, with no change to how pages open. Sibling utility classes are getting the same treatment.

Right now every public method of ActivityLauncher uses positional names. In dispatch, p0 is the incoming Intent and p1 the ViewPagerFrameworkDelegate. The method reads the page extra, removes it so the page opens only once, and hands the resolved class and the args bundle to the delegate with no animation. The many aliases (launch, start, showFragment, startActivity, launchFragment) all forward p0 and p1 to startFragment. In the three-argument startFragment, p2 is the animation flag. The Javadoc even has to say "p2: with the opening animation" to explain that. The code works. The cost is readability, and a two-boolean or three-boolean call is easy to get wrong when the signature gives no hint.

The fix is a rename that follows what each value already is. The Intent becomes intent and the delegate becomes delegate. Page classes become clazz and bundles become bundle. The animation boolean becomes anim, and the Javadoc mentions anim in place of p2. In the five-argument startFragment, the extra booleans become singleTop and replace, though its comment lists animation, single top and new instance. That overload still forwards only clazz, bundle and anim, and renaming does not change that. I am keeping the method bodies identical because the point is clarity with no change in behaviour. The sibling classes follow the same convention: context, msg and msgId in ToastUtils; context, dipValue, color and radius in DisplayUtil; date and pattern in DateUtils2. Using one vocabulary across these helpers is worth more than picking the best name for each one in isolation.

One change is more than a rename. showCmccServiceTerms currently takes Object, and I am narrowing it to android.content.Context. The body is empty, so runtime behaviour cannot change. Compile-time behaviour can, though: any caller that passes something other than a Context will stop compiling. Before I commit to this I need to check every call site and confirm it passes a Context or Activity. The sibling files make similar narrowings, such as getAppVersion taking a Context and showRes taking an int message id. Their callers need the same check.

I considered leaving loosely typed parameters like returnToFragment's second argument as Object and giving them neutral names. Naming it bundle still helps, since it sits in the bundle position in every overload. I am not narrowing its type here, though, because it is ignored and I have not traced what callers pass to it. The same applies to startFragmentSingleTop(Class, Object): its instanceof Bundle check is the point of that overload, so its type stays as it is.

The edge cases are mostly about overloads. Renaming parameters cannot change overload resolution, but narrowing a type can. I want to make sure the Context version of showCmccServiceTerms does not create an ambiguity or a lost match for callers that passed null or a plain Object. The null guards in dispatch, on both intent and delegate, and the single-top class comparison must read exactly as before under the new names.

For verification, the main check is that the project compiles against the narrowed signatures. Beyond that, a test should pin down several things. dispatch should open the named page once and strip the page extra, and it should do nothing when the intent or delegate is null or the extra is missing. startFragment should pass anim through to goHome or to the delegate unchanged, and route Activity subclasses to ActivityHelper. startFragmentSingleTop should skip opening when a page of the same class is already on top.